The RxJava2 adapter classes in package dt are written against unclear short names: yd.g_2 and yd.j_2 for the observable and observer, retrofit2.n_2 for the response, retrofit2.adapter.rxjava2.a_2 for the result wrapper, and single-letter methods such as q, d, a, e, b and c. This makes the code hard to read, review and connect with the RxJava and Retrofit APIs it is meant to plug into. The wanted outcome is that these adapters use the real public types and callback names (Observable, Observer, Response, Result, onNext, onError and so on), with behaviour left exactly as it is.

In d_2 the observable wraps an upstream of responses and turns each one into a result item. Every response goes downstream wrapped as a successful result. An upstream error is wrapped as an error result and then followed by completion. If wrapping or delivering that item throws, the throwable goes to the downstream error handler instead, and completion is skipped. If that handler throws too, the inner throwable is checked for fatality and a CompositeException of both goes to the global error hook. A normal completion passes straight through. The logic is sound. The problem is that every name is unclear: g_2, j_2, n_2, be.b_2, ce.a_2.b, oe.a_2.q. Nobody can tell that e means onNext, b means onError and c means onComplete without tracing calls.

I rename to the real API instead of only adding comments that explain the mapping. The sibling classes a_2, b_2 and c_2 in the same package are moving to Observable, Observer, Response, Call and Callback in the same way, so the package stays consistent. Comments would drift, and the real names let the compiler check that subscribeActual, onSubscribe, onNext, onError and onComplete really override the framework methods. I map ce.a_2.b to Exceptions.throwIfFatal and oe.a_2.q to RxJavaPlugins.onError, which matches how the sibling classes read. I also map retrofit2.adapter.rxjava2.a_2's b and a factories to Result.response and Result.error.

The edge case to keep is the control flow in onError. The early return after the catch must still skip onComplete. The order matters: throwIfFatal runs before the composite is reported, and the composite holds the outer throwable first, then the inner. The inner observer class keeps the name a_2 and the field names stay as they are. Only types and method names change, so the order in which signals go downstream is unchanged.

Everything that references the old names has to move together: the other adapter classes, and probably the call adapter that builds these observables, which still needs a look. Tests should pin down the result behaviour: a response becomes a Result carrying that response, then completion. An upstream error becomes a Result carrying the error, then completion. An onNext that throws leads to onError with that throwable and no onComplete. If onError also throws, RxJavaPlugins receives a CompositeException holding both throwables.